The small inline video player on the video tab (VideoSmallFragment) does two things wrong. When the network switches from wifi to a mobile 4G connection, it keeps playing. It should pause and warn, with the message "您正在使用4G网络，继续播放将消耗流量", and resume if the user confirms. The full-screen player needs the same behaviour. Separately, media traffic used while the fragment is on screen is not counted in the app's traffic records. Users on metered plans need both the 4G warning and accurate traffic totals.

Right now VideoSmallFragment creates a ListenNetStateReceiver in registerReceiver() and binds it, but it attaches no network-available listener. Whatever the receiver does on a connectivity change, the fragment never gets the 4G prompt. Nothing in onResume or onPause tracks how much traffic the media player uses either. The flowrate package already has DefaultTrafficForMedia, which samples the media-player uid's counters between resume and pause, and TrafficStatsMediaReceiver, a listener that takes a context and a VideoInterface. The fragment already implements VideoInterface, so I can pass `this` to it.

I'm wiring this up the same way PlayMedia is being wired. In onCreate I create a DefaultTrafficForMedia from the context. In onResume I call onResume on it, and in onPause I call onPauce on it. That spelling is the existing method name, so I keep it. I do both right after the super calls, so sampling covers the whole visible period. Before bind(), I set a TrafficStatsMediaReceiver as the listener. I'm not writing fragment-specific dialog code, because that would duplicate the listener and drift from PlayMedia. One thing to check: `context` must be non-null in onCreate. It probably is set in onAttach by BaseFragment, but I need to confirm that.

Tests should pin down the following for both players. On a wifi-to-LTE change, the video pauses and an AlertDialog with the 4G message appears. Pressing the positive button resumes playback. For PlayMedia, media-uid bytes between resume and pause should show up in the next traffic record's rx and tx totals. VideoTabTest can drive the broadcast through the shared helper in NetWatcherTest.